When the keyboard switches to romaji input, or back to English, the QWERTY keyboard view keeps showing its old key captions. A stale shift state may also linger on the return to English. The view needs to take a full set of key labels when the input changes, so each key shows what it will type.

Today QWERTYKeyboardView can only relabel single keys. It has a private setKeyText, which finds the TextView mapped to a QWERTYKey and sets its text, plus a few narrow setters such as the one for the return key. Nothing lets the service push a whole set of labels when it changes between romaji and English input. I'll add two public entry points that take a Map<QWERTYKey, String>. The romaji one loops over the map and applies each entry through setKeyText. The English reset first calls setShifted(false), then applies the same labels, so leaving romaji never carries a shifted look over.

The labels are probably built on the service side (IMEService.buildQwertyKeys). That call site still needs a look. The view stays a thin applier of a map. If the map lacks a key, that key keeps its current text. A key with no TextView is skipped, because setKeyText checks the instance type. Tests should check that every mapped key shows its label, and that after the reset, shift is off and the labels are applied.